The TTK terminal integration has no single, documented description of what an outgoing request carries. The file that should hold that definition holds the response-decoding logic instead, so the request side is hard to find and to check against the protocol. I want a request model that lists every supported TLV field with its tag id, format, length limit and whether it is mandatory. Only message id, client number and document number should be required; all other fields should stay empty unless set. Response decoding must keep working exactly as before.

Right now this file only has `ByteArray.toResponse()`. It parses the bytes with `BerTlvParser` and a `SimpleBerTagFactory`, which makes every tag primitive. It then walks `Response`'s primary constructor parameters by reflection and reads each parameter's `Tag` annotation. For each tag it takes the first matching occurrence and decodes it by `format`: DWORD as an int, ASCII as text (tag 9C with `RequestBuilder.RECEIPT_CHARSET`, anything else with `DEFAULT_CHARSET`), and ASCII-BCD via `toLong()`. A missing tag becomes null, and the constructor is called positionally. That logic is correct. It just does not belong here, because this file should describe the request.

So I am moving `toResponse` unchanged into its own new file and putting a `Request` class here in its place. The class follows the same pattern `Response` uses: one constructor property per protocol field, each carrying a `Tag` with id, description, format, `mandatory` and `maxLen`. I prefer annotated properties to a map of tag ids or a hand-written builder, because the same metadata then drives both directions. The encoder can probably walk `Request` the way `toResponse` walks `Response`, and the protocol table stays readable in one place. I am marking it `@Serializable` as well. I still need to check that the kotlinx serialization plugin is already applied to this module.

The required fields are `messageId` (tag 01), `ecrNumber` (02) and `ern` (03). They are the only ones marked mandatory and the only ones without defaults. Every other field is nullable and defaults to null, so a caller sets only what a given operation needs. A follow-up CMP fills `invoiceNumber` (0B) and `authorizationId` (0C) to point at the earlier AUT. I am documenting that in the class KDoc.

There are some edge cases to write down. Amounts carry no decimal point, so 12.50 goes in as 1250. ERN, RRN, currency and invoice number are ASCII-BCD held as `Long`, so leading zeros are lost. That matches the decode side, where "000150" becomes 150L. `transactionMode` is BIN with `maxLen` set to 2147483647, meaning no practical limit. `requestId` uses the two-byte tag 5F0A as a DWORD `Int`. `operationRequestId` (17) is ASCII-BCD but typed `Int` rather than `Long`. Whatever encodes requests has to handle that type, and I want to note it rather than quietly change it. `srvSubfunction` (1A) is ASCII-HEX with `maxLen` 1.

Call sites are the next thing to look at. `TtkPosDriver` builds requests with named arguments `clientId` and `serviceCode`, but this class calls them `ecrNumber` and `srvSubfunction`. I have to reconcile those names, and probably the request encoder too, before anything compiles. The DAO interfaces are also gaining `override` on `findById`. That is unrelated housekeeping in the same batch.

Tests should pin down several things. A `Request` built with only the three required arguments must leave every optional field null. The `Tag` metadata must be readable by reflection for every constructor parameter, since the encoder will depend on that just as `toResponse` does. The moved `toResponse` must behave as it did before: the first occurrence wins on repeated tags, a missing tag gives null, ASCII-BCD "000150" becomes 150, and tag 9C is decoded with the receipt charset.